Several activities still use bare magic numbers in Android API calls. Dialog windows are sized with -1 and -2, an intent action is given as a raw string, and a LinearLayoutManager orientation is set to 0. The code also casts results of findViewById that no longer need casting. One activity hides lint's WrongConstant warnings with a suppression annotation. This makes the code hard to read and keeps lint from catching real mistakes. The wanted result is the same runtime behaviour, written with the platform's named constants and without redundant casts or suppressions.

Right now FirstActivity sizes the rating dialog window with setLayout(-1, -2). It builds the Play Store intent from the literal "android.intent.action.VIEW". It sets the paid-users LinearLayoutManager orientation with setOrientation(0). onCreate carries @SuppressLint({"WrongConstant"}), probably there because the bare 0 trips lint's IntDef check. onCreate also casts findViewById to RelativeLayout for the banner ad and to ViewGroup for android.R.id.content. findViewById is generic on current SDKs, so those casts add nothing.

The numbers map directly to constants. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The string is Intent.ACTION_VIEW. 0 is LinearLayoutManager.HORIZONTAL. Behaviour stays identical: the dialog is still full width with height fitted to its content, and the list still scrolls horizontally. Once the orientation uses the named constant, the WrongConstant suppression has no job left, so I drop it rather than let it hide future mistakes. That leaves android.annotation.SuppressLint unused. Removing the ViewGroup cast also leaves android.view.ViewGroup unused, and WindowManager becomes a new import.

I could have used ViewGroup.LayoutParams.MATCH_PARENT, which holds the same value. But Window.setLayout takes window layout params, so WindowManager.LayoutParams reads more naturally. I use the same form in ScratchCardActivity and Spin_And_WinActivity so the dialogs stay consistent. The others get the same treatment: casts come off findViewById, and the raw Toast duration 0 becomes Toast.LENGTH_SHORT. The RelativeLayout cast can only come off if the parameter type of NativeAdHelper.showBannerAd lets Java infer the type. I still need to check that signature. initContentView needs the same check for ViewGroup. RelativeLayout is probably still imported for other uses in the file, so I leave it unless the compiler says otherwise.

This is a no-behaviour-change cleanup, so the main checks are a clean compile and a lint run. Lint should show no WrongConstant warning on onCreate now that the suppression is gone. A quick manual or instrumented check that the rating dialog fills the width, and that the paid-user list scrolls horizontally, would pin down the visible behaviour. The market-intent fallback inside the ActivityNotFoundException path stays as it is.